The new-game tests are unreliable. One test leaves the game paused after checking the saved state, so later steps find neither the world nor the camera advancing. The mine tutorial test then taps into a panel that covers the tap point. Both tests should pass reliably.

The first test ends after asserting that the saved JSON contains introShown:true and isGDPRConsentReceived:true. It gets that state by sending the game to the background, which probably calls pause, and it never brings the game back. A paused game runs neither the world nor the camera. Whatever runs next on the same game instance is likely to stall, so I resume the game on the game thread with h.run at the end of that test.

The tutorial test taps at 100, 550 up to 600 times, waiting for getTutorialState to leave 0. When the camera stops, the new-building panel opens over that point and swallows the taps, so the state may never advance. Inside the same h.run, I close game.buildingDialog whenever it is visible before each tap. Doing it per iteration covers the panel reopening later. Picking a different tap point would be fragile. The test should still assert that the tutorial state reaches 1.